The game user-info dialog and many screens register for events through an unclear class `t.a.a.c` with single-letter methods. The `@Subscribe` handlers come from greenrobot EventBus, so registration should read as that library does. Event delivery and unregistration must keep working as before.

Today `GameUserInfoDialog` registers itself in `onCreateView` only when `c.f().b(this)` is false, by calling `c.f().e(this)`. It unregisters in `onStop` with `c.f().g(this)`. The meaning only becomes clear next to the `@Subscribe` import. `f()` probably returns the default bus, and `b`, `e` and `g` probably mean is-registered, register and unregister. I'll use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` directly rather than add my own wrapper around `c`. A wrapper would keep the indirection that makes this hard to read. I'll keep the same lifecycle points and the same guard.

The same swap has to happen everywhere `t.a.a.c` appears so that every subscriber uses one bus. That includes `RootActivity`, the game and web activities, and the fragments. Otherwise posts and subscribers could split across instances. After that, `t.a.a.c` probably has no callers left, but that still needs a check. A test should show that the dialog receives a posted event while shown and stops receiving it after `onStop`. It should also show that a second `onCreateView` does not register the dialog twice.